Throughout the app, the code that branches on Android version compares Build.VERSION.SDK_INT against bare numbers such as 24 and 23. Readers have to remember that these mean Android 7.0 and 6.0. The checks should name the release they mean so intent is obvious, while behaviour on every device stays exactly as it is.

In this fragment, two places pick how a popup is shown. In the click handler, popRight uses showAsDropDown(v) when SDK_INT is below 24. Where popLeft is shown, it does the same below 24. Otherwise popLeft is placed by screen coordinates at x 0, just under the anchor. The literal 24 is correct, but it says nothing about which release it refers to. The same bare 24 and 23 appear in many other activities and fragments in the popup and FileProvider install paths, so I am cleaning them up together.

The plan is to swap 24 for Build.VERSION_CODES.N here. Elsewhere, 23 becomes Build.VERSION_CODES.M, keeping each operator exactly as written (<, <=, >, >=). That way no boundary moves. I am not rewriting the popup placement itself, since this is a readability change only. There is no real behaviour to test. Probably the useful check is that devices at API 23 and at API 24 still take the same branch as before.